Click and selection callbacks across the UI code use two unclear interface types, `w30` for no-argument actions and `h40` for one-argument callbacks, with `.i(...)` calls. They should use Kotlin's standard function types instead. That makes signatures readable and lets ordinary Kotlin lambdas be passed straight in.

ChipRestart is the restart lambda for UiUtils.drawChip. It stores the chip's text, enabled flag, onClick, changed and defaults, and it replays them when the chip is composed again. Its onClick field and constructor parameter are typed `w30`, and that has to match what drawChip accepts. drawChip, MainScreen.line, and the action classes such as StateClickAction and LeaveRoomAction are all moving from `w30` to Function0, and the `h40` users are moving to Function1 with `.invoke`. So ChipRestart must move to Function0 as well, or the call back into drawChip will not compile. I'm keeping the field order and the other parameters as they are and only adding the import.

I'm switching to the kotlin.jvm.functions types rather than keeping the odd interfaces under clearer names. The lambdas already implement Function2 here, so using the standard interfaces everywhere is consistent. A remaining `w30` or `h40` where a Function0 or Function1 is now expected will fail the build, so the check is a clean compile. After that, a chip click should still reach its Function0 after a forced recomposition.